On the feed post details page, a post's pictures and video are not shown, and nothing can be tapped to view them. Users who open a post should see its pictures side by side and its video's cover. Tapping a picture should open the photo preview at that picture. Tapping the video cover should play the video over the page. Without this, a post's media cannot be viewed from its details page at all.

Today the fragment's action handler covers comment long presses, liked users, more options and avatar clicks. Compose actions that need the fragment manager are left as Unit in the DetailViewModel and handled in the fragment. Media clicks should follow the same route. The screen will emit a PhotoClick carrying the list of image paths and the tapped index, and a VideoClick carrying the video URL and a start position. The screen passes 0L, so the video starts from the beginning. In the fragment I hide the keyboard first, because the comment input may be focused. Photos then go through the existing imageLoader.open with parentFragmentManager and containerId, so the preview is the same one used elsewhere.

For the video I create a VideoPreviewFragment, set videoUrl and startPosition, and add it with addFragment under the tag "video_preview". The test finds the fragment by that tag. An empty video URL can still reach the fragment via orEmpty; how the player handles it still needs a look. The test should publish two images and one video. Tapping the second photo should open PhotoPreviewFragment with urls equal to the list and initialPos 1. After popping that, tapping the video should add a fragment whose videoUrl matches.